Our lifecycle observer classes, AskScreenObserver among them, implement an interface named `androidx.lifecycle.l` with a callback `D`. That name is unclear and does not match the public AndroidX lifecycle API. The observers should implement the standard lifecycle event observer contract so they can be registered and read as ordinary AndroidX observers.

AskScreenObserver implements `androidx.lifecycle.l` and overrides `D(LifecycleOwner, Lifecycle.Event)`. The override reads the current title, onSend, onRetry and onBack values from their MutableState holders and passes them, with the event, to AskPageKt.dispatchLifecycleEvent. That body is fine. The problem is the contract: `l`/`D` is not a name any reader or caller recognizes. I'll switch the class to LifecycleEventObserver, rename the method to onStateChanged, and add the imports for LifecycleEventObserver and LifecycleOwner. The dispatch call stays exactly as it is.

I'm renaming rather than adding an adapter around `l`, because an adapter would leave the unclear contract in place. Sibling observers get the same treatment. Several of them currently take differently named owner types, such as LifecycleHost or LifecycleSource, and they all need to take LifecycleOwner so the override signature matches. Any remaining code that calls `.D(...)` directly, or that checks for the `l` type, probably still needs a look. A test should pin down that the observer forwards each lifecycle event to dispatchLifecycleEvent with the current state values.